Several tests open the module screen (ViewPagerActivity) with a set of tabs, and each one builds the intent by hand. They all write the same loop over menu codes, fill in each MenuItem's id, code, name and action URL, and pick the starting tab. The copies are already drifting: one uses the fixed id "4000" where the others use the code itself. I want a single shared way for any test class to get this module-screen intent, given the codes and which tab is current, so the tests stay consistent and short.

In EzvizVideoTest, tabs(int current) builds an ArrayList of MenuItem for "videoPlay", "dayReport" and "RtspVideo". Each item's menu id, code, name and action URL come from the code, with the URL being the code plus ".html". It then puts "baseMenu" (the current item) and "baseMenus" (the list) into an Intent. moduleTab(String code) does nearly the same for a single menu, except that its menu id is the fixed "4000" and its list is a copy of Collections.singletonList. WebPagesTest.tabWebPagesRefreshAndOpenVideo repeats the loop a second time for "dayReport", "TempWater" and "TempSmog", starting on tab 1.

I'll pull the loop into one public static method on EzvizVideoTest that takes the current index and varargs codes and returns the Intent. The other tests already reach into this class for moduleTab, so it is a natural home, and keeping it in test code avoids a separate helper class. tabs and moduleTab then become one-liners. moduleTab's menu id changes from "4000" to the code. That needs checking against whatever uses the id, probably nothing in these tests. Collections may become an unused import here. In WebPagesTest I drop the MenuItem import, import EzvizVideoTest, and call the helper. That intent no longer carries the MainActivity context. Robolectric's buildActivity sets the component itself, so this should still work.

A current index that is out of range now throws IndexOutOfBoundsException from menus.get, the same behaviour as before. The existing tests should keep passing unchanged. The pager assertion on getCurrentItem() being 1 is the key check that the helper puts the right menu in "baseMenu".